The code that logs errors in PTTMessage passes the raw number 8L both when it checks the log-flag mask and when it logs. The same raw category masks appear across the codebase. The meaning of each category is unclear from these bare numbers, and it is easy to mistype one or miss it when categories change. Error logging here should name its category so it reads clearly and stays consistent with the rest of the code.

Today both catch blocks in PTTMessage check `(m_RMLogger.getLogFlags() & 8L) != 0` and then call `m_RMLogger.log(..., 8L)`. One is in the method that builds the outbound string, which then returns an empty string. The other is in the chunk parser. The value 8L stands for the error category, but nothing at the call site says so. The same pattern repeats across the codebase with other values such as 2L, 0x100L and 0x4000000000L. I want named category constants on RMLogger, so each site reads as intent. I'll put them there rather than define local constants in each class, because every class uses the same logger instance type and should share one definition.

The behaviour must not change. The constant for errors has to equal 8L exactly, so the masks stay bit-identical. The gate check and the category argument must both switch together. If they don't, a site could test one flag and log under another. The other files that use these numbers move in the same sweep, mapping 2L, 0x100L, 0x4000000000L and 0x8000000000L to their own named constants. A test should check that each new constant equals its old numeric value.